The carpool details screen only shows the route, the times, the seats, the weekdays and one sample trip. Nobody can see who is in a carpool, or with which role, or which trips it has. So a driver cannot answer pending requests there, and a member cannot leave from there. The carpool model needs to carry its users and its trips so the screen can show them.

Today the SDK's Carpool model only maps the carpool's scalar fields, its origin and destination addresses and a single `trip_sample` CarpoolTrip. Whatever the backend sends about the carpool's users or full trip list is dropped on deserialization. The details activity therefore cannot work out the current user's role, and it has nothing to put in a users list or a trips list. I'll add two Jackson-mapped fields, `users` as a List of CarpoolUser and `trips` as a List of CarpoolTrip, next to `tripSample`.

Both fields stay nullable, because the API may leave them out, for example in search results. Callers such as the role lookup use safe calls. `equals` has to include both lists. Otherwise a reloaded carpool whose user roles changed would still compare equal to the old one. Carpool is passed through intents as a Parcelable, so I still need to check that the parcel handling in the rest of the class writes and reads the new lists. The test should load a carpool whose details list its trips and users with roles. It should check that accepting a request shows the user as a member, and that leaving removes the current user.